Applying a fix from the router doctor is not counted toward the PinZona Master trial at all, and the fix actions defined outside the diagnostics object cannot open a router session through it. Each fix should count as one trial use under "doctor".

Today `arreglar` invokes the check's fix inside a try and returns (ok, message). It explains permission failures in Spanish and never touches Master. The fixes built in the review code each open their own connection through `enRouter`. I want those fixes to move into small helpers such as `liberarIp`, `ponerDns`, `prenderHotspot` and `dnsPortal` that open the session through `Diagnostico.api`. That function is private, so I am making it internal. That is narrower than public and enough for code in the same module.

I am counting the use in `arreglar` itself, not in each helper, so every fix path goes through one place. I call `Master.gastar("doctor")` first inside the try, so anything it throws ends up in the existing catch as a (false, message) result. A test should check that one call to `arreglar` records exactly one "doctor" use. It should also check that the Chequeo-to-result mapping is unchanged.